Two problems in room reservations. Filtering the reservation list with status option "2" (active, not cancelled) fails because the generated query condition is malformed. And reserving rooms that already have an active, non-cancelled reservation goes through silently instead of being refused. The user should get a clear error telling them the selected rooms are already reserved and cannot be reserved again.

When expression is "2", the where clause wraps the endDate check in parentheses and then appends " and RoomReserveVO.countermandDate is null)". That closing parenthesis has no opening partner, so the HQL is unbalanced and the query fails. Branches "1" and "3" build their conditions without any trailing parenthesis. The fix is to drop the stray ")" so that branch "2" matches the others. I leave the grouped endDate condition as it is.

In the reserve path, the code already runs a SQL lookup for tRoomReserve rows with fstatus in (2,3) and a null fCountermandMan that link through TRoomReserveRoom to the selected room oids. When that list is non-empty, the if block does nothing, so duplicates get created anyway. I'll throw a BfpException there with the message "所选房屋已经存在预留单，不可以重复预留，请核实！". Throwing before the RoomVO lookup stops any further work for that request. Tests should cover three cases: filter "2" runs and returns active, non-cancelled reservations; reserving a room that has a status-2/3 uncountermanded reservation raises that exception; and a room with no such reservation still reserves normally.